Several comments in StoryScene point to "scene one", "scene five" and "scene eight". Those ordinal names match nothing in the code, where scenes are methods like playScene137. A reader cannot tell which method a cross-reference means. The comments should name the actual methods and step numbers they point to.

In StoryScene, three comments describe behaviour by ordinal. In setUpScene135, a comment says "scene one" calls setSlot(1, 5) at set-up and setSlot(1, 3) at the end. In playScene117, a comment says scene one's wait "at step 3" also passes -1 to blinkIn. In a later play method, a comment mentions "scene five" and "scene eight" next to the sceneEnded and changeStage(15, 1) calls. The methods are named by number, such as playScene137 and playScene123, so these ordinals are a separate numbering that a reader has to map back to methods. The "step 3" reference also looks wrong against the actual step where the wait happens.

My plan is to rewrite each comment to name the method directly. setUpScene135 calls setSlot(1, 5) itself, and playScene137 calls setSlot(1, 3) when it ends. The blinkIn(-1) wait is at step 4 of playScene137. The stage-15 comment becomes "this scene" and names playScene123. Before writing these, I still need to check in those methods that the step numbers and calls are right. Only comments change, so no code behaves differently and no test is needed.